In the buy-options dialog, the colour and size tag adapters each store the result of `createTag` in a throwaway `TextView` local and then return it straight away. This adds noise and a narrower type than needed. The adapters should simply return the tag view, with no change in behaviour.

Inside `MoreBuyDialog`, both anonymous `TagAdapter<String>` subclasses override `getView(FlowLayout, int, String)`. Each one calls `createTag` with its own flow layout (`mColorFlowLayout` or `mSizeFlowLayout`) and the item string, keeps the result in a local `TextView`, and returns it. The colour adapter even has a stray blank line before its return. The local is never read again, and `getView` is declared to return `View`, so the temporary adds nothing. Static-analysis tools usually flag this pattern as a redundant local variable.

I'll return the `createTag` call directly in both adapters. I'm not changing `createTag` itself. Whether its return type should widen is a separate question, and nothing here needs it. Because the same view object is returned as before, tag rendering and click handling are unaffected, so no new test is needed. A quick manual check that the colour and size tags still render and can be selected should be enough. The other changes elsewhere probably do similar cleanup, but they still need a look.